In the card-counting blackjack table, the running count includes the dealer's hole card as soon as it is dealt face down. That gives the player information a real counter would not have. The hole card should count only once it is revealed, for example when a dealer 21 flips it.

In blackjackcount, when curDeal reaches 3 the hole card is read with myDeck.getNextVal() and updateCount() runs straight away, so the count moves before the card is visible. I'll read it with getNextValDeal() instead, keep the value in hiddenDealer, and call myDeck.addDealer(hiddenDealer) plus updateCount() at the point where the hole image is actually set. Right now that is the two dealer-21 reveal handlers. I still need to check the other paths that turn the hole card over, such as the normal dealer play after the player stands, so it is counted exactly once on every path. Separately, in the face-up variant the hole image is shown after insurance is declined, and the existing face-up test gets an assertion for that.

The count test stays on the fresh shoe with four cards dealt and curDeal at 4. Deal order makes index 1 the hole card. If the hole card was revealed, all four indices are summed. Otherwise index 1 is skipped. "Revealed" is approximated as dealertotal == 21 && !isDealerAce. My guess is that with an ace up, a dealer 21 may still wait for the insurance answer before flipping. I should confirm that this predicate matches when the reveal really happens after the three-second idle.